When a user's wallet covers only part of a contest entry fee, the payment sheet must not try to join. Tapping "join and pay" for the remainder should open the deposit screen, with no join request and no change to the balance until the rest is paid. Today the sheet's decision can go the wrong way in that case.

In PaymentBSDFragment, the apply button decides between joining and depositing by comparing the two values from getPayableAmounts. It joins when first equals second and opens DepositAct when first is at least second. The comparison is between the amount due and the wallet share, not a check on whether anything is due. So if a part-paid fee happens to give equal values, the sheet probably joins instead of asking for the rest. The wallet share also tests userBalance against cashAmounts, not balance plus bonus against entryFeeSum. I will key the decision on the amount due alone: join when first is 0.0, deposit when first is above 0.0. I will also base the wallet share on entryFeeSum. The post-deposit replay tests second == 0.0, so it must move to first == 0.0 to keep the same rule after a top-up.

The new test gives u2 a balance of 30 against a ₹50 fee and taps the "join and pay 20" button. It should check three things: the next started activity is DepositAct, no POST is made to the join-league v3 endpoint, and the balance is still 30.